After exports load at startup, the splash screen opens login but stays on the back stack. Pressing Back on the login screen returns to the splash screen instead of leaving the app. The splash should drop out once login is shown.

In onExportsLoaded, when success is true, SplashScreenActivity starts LoginActivity with an Intent and does nothing else. It stays alive under login, so Back from login lands on a stale splash showing whatever progress state it was left in. On failure it crossfades mProgressBar to mLytLoadFail, and there it has to stay so the user can retry. Calling finish() right after startActivity in the success branch fixes this. I prefer it to intent flags such as NO_HISTORY in the manifest, because those would also remove the splash in the failure case. finish() touches only the path that hands off to login. I also update the class comment to say it finishes.

The test should launch the splash and get the next screen. It should assert that the next screen is a LoginActivity, that the splash isFinishing(), and that the exports (config, team list, players) are populated. The test host probably needs a way to launch and then step to the next screen, rather than going straight to login, so the splash instance can be checked.